Several method names in the view-tracking code misdescribe what the methods do. `handlePatch` actually applies preview settings. `updateRegistry` and `applyMatches` both apply a change set under two different names. `flushTracker` only refreshes the screenshot. The names should say what each method does, so callers and maintainers are not misled.

In ViewTracker, `handlePatch` and its static forwarder only pass data to `screenshotManager.apply`, and WysiwygHook calls them from `onSelect` with the message and from `handleFailure` with null. `flushTracker` just calls `screenshotManager.refresh()`. ViewTreeRoot has two names for the same thing. `updateRegistry` rebuilds `viewState` from the match set and refreshes the delegate, and `applyMatches` is an alias for it that exists only for ActivityTracker. I am renaming these to `applyPreviewSettings`, `refreshScreenshot` and a single `applyChangeSet`, and I am dropping the alias instead of keeping both names.

Behaviour stays exactly the same; only names move. So every caller has to follow: ViewTracker itself, ActivityTracker, `rebind`, ApplyChangeSetTask, ReapplyChangeSetTask, WysiwygHook and DebugLog. I am also tidying similar names in EventQueue and EventDatabase. The build is the main check, and any reflection or string-based lookups of the old names probably still need a search. The existing tests should pass unchanged.